Our editor's screen fragments are built on an unclear base class, `g`, and call single-letter methods such as `a()`, `d()`, `j()`, `t()` and `o()` to inflate views, reach the activity, context and resources, and switch screens. Nobody can tell what these calls do without digging, so the fragments are hard to read, review and change. I want every fragment in the editor, starting with the colour palette step, built on the standard AndroidX fragment API with its usual named methods. Screens, navigation and behaviour should stay exactly as they are now.

ColorPaletteFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which by its signature and body is the view-creation hook. Inside, it reads the photo Uri from `d().getIntent()`, so `d()` returns the hosting activity. It passes `j()` to LinearLayoutManager and ColorPickerDialog, so `j()` is a Context. DownloadListAdapter calls `fragment.t().getStringArray(R.array.frames)` and `getString(R.string.frames_url)`, so `t()` is Resources. The next button runs `o().a().a(R.id.MainContainer, new EditorFragment()).a()`. I read that as getting the fragment manager, beginning a transaction, putting EditorFragment into the main container, and committing.

The names themselves are the problem. They come from an unclear base type in `b.i.a`. Every reader has to infer the meaning from the argument types, as I just did. Mapping them onto AndroidX is mechanical. `a(...)` becomes `onCreateView`, `d()` becomes `getActivity()`, `j()` becomes `getContext()`, and `t()` becomes `getResources()`. The transaction chain becomes `getParentFragmentManager().beginTransaction().replace(...).commit()`. I pick `getParentFragmentManager` over `getFragmentManager` because the latter is deprecated in AndroidX. Before committing to `replace`, I still want to confirm that the container holds only one screen at a time. The class comments call this step one and EditorFragment step two, which fits swapping one for the other.

I could keep `g` and add readable wrappers over it. That would leave two vocabularies for the same thing. It also would not remove the dependence on that base type. A FragmentManager from one library cannot host fragments from another, so this cannot be done one fragment at a time. MainFragment, EditorFragment and PrivacyPolicyFragment have to move with this file. Main2Act holds a static `instance` typed as `b.i.a.i` and uses `b.i.a.z`, so it needs to become a FragmentActivity and use the AndroidX transaction types. BaseActivity and any other activity hosting these fragments still need a look. So does the build configuration, to make sure the AndroidX fragment and RecyclerView artifacts are declared. I also need to check the other callers of these short names, including the listener classes holding a ColorPaletteFragment reference. They may call `j()` or `d()` on it too.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. Here they are used inside `onCreateView` and in the adapter's constructor, which runs from `onCreateView`, so the fragment is attached there. The click handlers run only while the view exists. The receiver registration already goes through the application context with `RECEIVER_EXPORTED`, and I keep that as it is. Moving the imports means `androidx.fragment.app.Fragment` sits beside the RecyclerView imports. The `c.a.a.a.ColorPickerDialog` import is a separate dependency and is left untouched.

The behaviour must not shift. The same layout is inflated, the same four buttons get this fragment as their listener, and the frame list is still horizontal. FileUtils.sourceImage is still set from the composed bitmap before the editor is shown.

A test should launch ColorPaletteFragment in a fragment scenario with an intent carrying a data Uri. It should check that the photo view receives that Uri and that the frame list adapter has one item per entry of `R.array.frames`. Tapping the next button should leave an EditorFragment in `R.id.MainContainer`. A similar smoke test per fragment would catch any view-creation override that still carries the old signature and is silently never called.